The per-section object cache already builds the section's box lazily through its supplier, but callers cannot reach that box as an axis-aligned box; they only see an untyped lazy value. Chunk rendering code needs to read the section bounds directly. It should get them typed and not have to recompute them.

Today ObjectCache keeps a private `lazyValue` of type Any?, filled once by `lazy(SupplierLambda(this))`. Per the intent, that supplier builds the section's box (RenderUtil.getChunkBounds), but nothing outside the class can read it. Chunk users can already read coordinates, the block map and the rebuild flag under their expected names. The bounds are the one thing missing. I will add a read-only `boundingBox` property of type AxisAlignedBB? that returns `lazyValue as AxisAlignedBB?`. Keeping the lazy delegate means the box is still built once and only when first read. Computing it again on every access is the wasteful alternative, so I avoid it.

The nullable cast passes null through. It throws if the supplier ever returns something other than a box, so I still need to confirm what SupplierLambda returns. I also need to check how `cleared` interacts with a cached lazy value. A test should show that repeated reads return the same instance.